The comparison screen crashes or misbehaves when a user leaves it before its network requests finish. It fetches several totals and round summaries asynchronously. If the activity is closed or destroyed while a request is still in flight, the late response or failure still tries to dismiss the progress dialog and update the screen. That can throw a window-leak or bad-token error. Late results for a screen that is gone should simply be ignored. The same problem affects the other screens that load data the same way, so they should behave consistently.

In ComparissionActivity, four Retrofit calls are enqueued, two typed with TotalXRespnse and two with TotalRoundsREsponse. Each callback's onResponse and onFailure starts by calling mProgressDialog.dismiss(). onResponse then reads response.body() and goes on to use the result, in one case serialising it with gson.toJson. onFailure only logs t.getMessage(). Retrofit delivers these callbacks on the main thread whenever the request completes, whatever state the activity is in by then. If the user backs out, or the activity is torn down, the callback still runs against a dead activity. Dismissing a dialog whose window is gone can throw, and any UI work after that point is wasted or risky.

The simplest fix is an early return at the top of every callback when isDestroyed() is true. That stops all work, including the dismiss, once the activity is finished. I'm choosing this over cancelling the Call objects in onDestroy because these screens don't keep references to their calls. Adding fields and cancellation in every activity is more invasive than a single guard per callback. Checking mProgressDialog.isShowing() alone would guard the dismiss but not the body handling that follows.

Edge cases: the dismiss must sit after the guard, because a destroyed activity's dialog window is already gone. On the failure path this also means the error log is skipped after destruction, which is acceptable. isDestroyed() requires API 17. That probably isn't an issue, but the project's minSdk still needs a look.

The same pattern goes into the other activities that enqueue calls this way: the completed-summary, upcoming and completed match, practice detail, score-add, signup and forgot-password screens. In Player_Final_Score_Add only the onFailure callbacks get the guard. A test should finish the activity before delivering a mocked response or failure, then assert that no exception is thrown and that no dialog dismissal or UI update happens. It should also check the normal path, where the dialog is still dismissed and data is processed while the activity is alive.